The home screen has several pieces of wiring that do the wrong thing. Asking to open news tags with the "read" option starts auto-reading instead of opening the tag list. Switching to voice mode submits the typed text as a search. Returning to text mode does not restore the text input mode. The login result, keyboard layout changes and tab switching all hit the wrong handlers. Several title views and TTS events are never hooked up. Error reloads and JS calls may target the wrong web view. Each of these should do what its caller expects.

Today the home fragment routes a number of events to handlers that do not match what their callers expect. In `requestNewsTags`, both the success and failure callbacks call `startAutoRead` when `isRead` is set, which dispatches a "startAutoRead" web event. The caller wants the news tag list page opened. The "enter_voice_model" event and the tab-change click both call `submitInputText`, which runs `search` on the edit text's contents, so entering voice mode fires a search. `resetInputState2` calls `updateInputHeight(0)`, which sets a height rather than switching the input mode back. `sendToChat` drops `sendFlag` entirely when it forwards to `sendChatMessage`.

The launcher and listener registrations have the same kind of problem. `loginLauncher` is bound to `onLoginResult`, which reloads home on RESULT_OK, but the result it actually carries belongs to the news tags flow. `onKeyboardLayoutChanged` calls `resizeToolbar` when it should record whether the keyboard is showing. The "change_input_tab" event selects `getDefaultInputTab` instead of the user's current chat mode. `setShareChatId` stores the id but never updates the selected chat. No TTS listener is registered during setup, so TTS callbacks probably never reach the fragment.

My plan is to retarget each call site rather than patch the old helpers. The news tag callbacks will open the tag list activity in both branches, keeping success and failure symmetric as the existing comment intends, and I will update that comment. Voice entry will go to edit mode. Text reset will go through `switchInputMode(0)`, with the existing clearFocus and gravity reset kept. `sendToChat` will pass both `sendFlag` and `isRetry` through. The login launcher will dispatch to the news tags result handler. The keyboard callback will set the shown state from `isKeyboardShowing()`. `setShareChatId` will also call the selected-chat update.

Once nothing calls `startAutoRead`, `submitInputText`, `updateInputHeight` or `onLoginResult`, I will delete them instead of leaving dead code. Before removing them I still need to check subclasses and other callers across the project. I will also rename the `loadNewsTags` parameter from `autoRead` to `openList` so the name matches the behaviour.

Several view fields are also never assigned and would be null when used. In the title setup I will bind the title text, subtitle, avatar, default icon and edit-action views. In the main view setup I will bind `forumArrowView`, `chatLayout` (the same panel as `inputPanel`) and `starterLayout`. The TTS listener gets registered just before `initLayoutState`. The reload-on-error path and `callJsByHash` currently go through `amWebview`. I believe the field that is actually initialized is `webView`, so I will switch both uses, though I still need to confirm how `amWebview` is set. The agent subclass needs its VIP badge bound in the same way.

Tests should check the following. Loading news tags with the read flag opens the tag list on both success and failure, and never dispatches "startAutoRead". Entering voice mode does not trigger a search. Entering text mode switches the mode to 0 and clears focus. `sendToChat` forwards `sendFlag`. "change_input_tab" selects the stored chat mode. Setting a share chat id updates the selection. The error-state reload calls reload on the web view that is actually used.